The navigation direction classes in RegistrationDestinations implement NavDirections with methods named b() and a(). These names are unclear and do not match the interface's actionId and arguments members. They should expose those properties, so callers and the navigation framework read the destination id and argument bundle under the expected names.

Today each direction class in RegistrationDestinations, such as the one that targets ResourceIds.displayStudioSelection and the one for ResourceIds.displayWaiver, overrides b() to return its destinationId. It overrides a() to build a Bundle of arguments. The names say nothing about what they return, and they don't line up with the actionId and arguments members that NavDirections declares. So the overrides are probably not what the navigation code actually reads. FendetraDestinations has the same pattern and needs the same fix so both stay consistent.

I'm converting each function into an overriding property with a getter: actionId returns destinationId, and arguments builds and returns the Bundle. Keeping them as getters rather than stored values means the bundle is still built fresh on every access, so the existing bundle logic stays as it is. That includes the null navParams behaviour and the UnsupportedOperationException path. A test should check that actionId returns the right resource id and that arguments contains the expected keys.